Restoring a database backup leaves a copy of the chosen file in the temporary directory after it has been validated, so every import piles up stray files. Exporting over an existing backup file can also leave old trailing bytes behind when the new database is smaller, which corrupts the backup. Backups should clean up after themselves and overwrite existing targets completely.

On import, the code copies the Uri content into a temp file through getFileFromUri and passes it straight into DBHelper.checkDbIsValid. It never keeps a reference to that file, so nothing can delete it, even though the comment in getFileFromUri says deleting it is the caller's job. I'll hold the File in a local, save the validity result, delete the file, and then branch on that result. That way the copy goes away on both the valid and the invalid path. In getFileFromUri, createTempFile currently runs before the try block. If it throws, the input stream opened just above it is probably never closed. So I'll declare tempFile first and move its creation inside the try, next to its comment. I still need to check that the existing finally or catch closes inputStream.

On export, openOutputStream(destinationUri) is called in its default mode. On some providers that mode does not truncate, so writing a smaller database over a larger existing file leaves stale bytes at the end. Passing the "wt" mode asks the provider to truncate first. A test should export a large database and then a small one to the same Uri and check that the sizes match. It should also check that no "sqlite" temp files remain after an import, whether the file is valid or not.